The messages list on the remind tab misbehaves around failures and refreshes. When a request fails, nothing tells the user, and the pull-to-refresh header or the load-more footer keeps spinning. A later load more then skips a page, or asks for page 2 when no list has ever been shown. After the "RemindFragment" broadcast reloads the first page, load more does not continue from page 2. An empty reply also leaves the spinner running. If a reply arrives after the user has left the tab, the app can crash. Paging should stay consistent and the list should never hang.

Right now `onError` only clears the animation. It never stops `mListView` refreshing or loading more, and it shows nothing. Because `onLoadMore` increments `mPageNo` before calling `proRequest`, a failed load more leaves the counter one page ahead, so the next attempt skips a page. If the first page failed, `mAdapter` is still null, yet load more still asks for page 2. The broadcast receiver requests page "1" without setting `mPageNo`, so the counter keeps whatever value it had. The empty-result branch of `onSuccess` returns before `stopLoadMore`, which leaves the header or footer stuck. Both `onSuccess` and the handler's `handleMessage` use `mListView` directly. Once the view is torn down it is null, so a late reply crashes.

My fixes are small and local. On error I show "请求失败", stop both the refresh and the load more, and roll `mPageNo` back when the failed request was not page "1". That parameter is probably the page argument of `proRequest`. Rolling back is cleaner than trying to guess the page again in `onLoadMore`. In `onLoadMore`, a null `mAdapter` means nothing is shown yet, so I reset the counter to 0 and the increment then yields page 1. The broadcast sets `mPageNo` to 1 so the next load more asks for page 2. The empty branch stops both indicators. In `onSuccess` and at the top of `handleMessage`, I return early when `mListView` is null. That drops late replies and keeps the fragment alive, instead of keeping the view around.

The tests should cover three cases. First, after a broadcast refresh, load more brings back all the messages, and one more load past the end returns the footer hint to "查看更多". Second, with the network offline, the first page fails with the toast, and load more afterwards shows the first page. Third, replies held back until after the user leaves the tab are dropped without a crash.